The channel callback classes for the Oppo and Qbao SDKs, starting with the Oppo login callback, use opaque names: a field `c` and parameters such as `paramString` and `paramInt`. That makes the login and payment flows hard to read and review. Give them descriptive names. Behaviour, result codes and log text must stay exactly as they are.

Today `LoginCallback` stores its `OppoChannel` in a field called `c`. Its `onFailure` and `onSuccess` take `paramString` and `paramInt`. On failure it reports login code 30 and logs the message and code. On success it logs and then starts `doGetTokenAndSsoid` with a `UserInfoCallback` built from `this`. Nothing is wrong with how it behaves; the cost is readability. I rename the field to `channel` and the parameters to `msg` and `code`. Everything else, including the 30 and the log strings, stays untouched.

The field is package-visible and `final`, and `UserInfoCallback` reaches into it as `loginCallback.c`. The rename therefore has to happen in the same step there, or that class stops compiling. While I'm at it, I apply the same naming to the sibling callbacks: `PayCallback`, `OppoSinglePayCallback`, `UserInfoCallback`, and the Qbao login and pay callbacks. That keeps the pattern consistent. I should still search for any other code that reads `.c` on these callbacks. This is a pure rename, so the build is the main check. Any existing tests on login code 30 and the pay result codes 0, 3 and 24 should pass unchanged.